Sorting or ordering ecpm report entries is unreliable. In one branch the comparisons always return 1, so an entry never compares as equal to itself and the order depends on which side calls. Ordering should be consistent and deterministic: by platform and code id in one class, and by ad type in the other.

Both compareTo implementations in EcpmReport have an early branch that returns a hard-coded 1. That breaks the Comparable contract. For two such objects, a.compareTo(b) and b.compareTo(a) are both positive, and x.compareTo(x) is never 0. Sorting can then fail with a contract violation or produce an arbitrary order, and sorted sets or maps can misbehave. The branch also runs an odd elapsed-time check against 1711549486108L. Its purpose is unclear, and I am leaving it alone.

I don't want to return 0 there, because that would collapse distinct entries in a TreeSet or TreeMap. Instead the branch should decide by real fields. The first class orders by adPlatform and, when the platforms are equal, by codeId. The second class orders by adType through Integer.compare. The rest of each method, which compares execTime descending, stays as it is. A null adPlatform or codeId would throw, so that needs checking. Tests should pin down antisymmetry, x.compareTo(x) == 0, and a stable sort of mixed entries.